Two tests in LauncherFactoryTest open a member document with the same block of steps, copied twice. Each copy launches "memberdocs", waits for the documents dialog to list the expected title at a given position, clicks that item, and builds the GolferWebView that receives the document. Only the position and the title differ between the copies. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of opening a member document by position and title, with each test still checking what it checks today.

In both tests the same steps repeat. The test calls launch("memberdocs"), then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, its items are non-null, and the item at a fixed index contentEquals an expected title. It then calls clickOnItem on that index and builds a GolferWebView from nextScreen() with setup(). One copy uses index 0 and "Club Bylaws". The other uses index 1 and "Dress Code". Whatever comes before and after differs: the first test has already gone through the SSO page, and the second clears FileProvider's sCache first. So only this middle stretch is truly shared.

I'll pull it into a private helper that takes the position and the title and returns the started GolferWebView. That keeps each call site a single line that reads as intent, while the steps before and after stay in each test. I considered having the helper return the PDFView as well, since both tests look up R.id.pdfWebView right after. But the first test also uses the activity itself, through getSupportFragmentManager, to look for a "dialog_view" fragment. So returning the activity is the more general choice, and each test keeps its own findViewById.

The helper should keep the exact wait condition. It needs the null checks on the dialog and on its items, and the comparison has to be title.contentEquals(items[position]), because items are CharSequence. The wait label "the documents list" stays the same, so failure messages read as before. Title and position must describe the same entry, since the title check guards against clicking the wrong document when the list order changes. That is why the title stays a required argument rather than being dropped. The helper relies on the existing launch, waitUntil and nextScreen helpers in this class, which keep their behaviour.

Nothing outside these tests needs to change for this. The tests themselves remain the check: the first should still reach the viewer's answer (a page count or the error dialog), and the second should still see one page whose rendered title sits near the top left. If either fails after the refactor, the helper has drifted from the original steps.